On the results screen, tapping "Upload all" uploads the pending measurements, and the button then disappears as it should. But after that, the navigation tabs for dashboard, results and settings no longer show their own texts. Everything after the vanished button appears to pick up the content of its neighbour from the previous render, one place along. Removing one element from a screen should leave every other element exactly as it was. The three tabs should carry the same texts after the upload as before it.

The symptom is specific. Once "Upload all" leaves the tree, every node after it takes the content of the node one place further along from the last pass. That points at how the tree is updated between renders rather than at the upload or the results list. My guess is that children are matched to the previous pass by index, so when one child drops out of the middle, each later child is paired with the wrong old node and keeps or inherits that node's texts. I still need to read the update code to confirm this. Appends at the end probably never showed the problem, because nothing after them shifts.

I could avoid the symptom by always emitting a placeholder where the button was, or by rebuilding the whole tree whenever the child count changes. Both hide the cause. The first would have to be repeated at every conditional element, and the second throws away node state on any change. The better fix is to make the matching of old and new children survive removals in the middle, so each surviving child pairs with its own previous node. That has to hold for a removal at the start, in the middle or at the end, for more than one removal in a pass, and for insertions, which shift nodes the same way.

The test should reproduce the real flow. A loopback server answers uploads with a measurement_uid, and the service URL property points at it and is cleared in a finally block. The test seeds one un-uploaded measurement with its result, opens the results tab, and waits for "Upload all". It records the texts under each tab tag, clicks the button, and waits until the button is gone. It then asserts that the texts under each tab tag match the recorded ones exactly.